Two view features have no end-to-end tests in ViewTest. One is the page overview (zoom-out view), which shows the page scaled down, can be zoomed further and scrolled, and returns to normal size on Back. The other is the zoom list for a focused image, which should show the picture larger. Without tests, a regression in either would go unnoticed. Both should be covered the way a user drives them.

Today ViewTest checks things like loading ext:shortcut_key, but nothing drives the overview or the image zoom list. For the overview I plan to start the phone, open index.html from the gateway and send action 45. I then assert that page.isZoomView() holds, that scale(100) is 50, and that the window's right command becomes screen.cmdBack2. Next I dispatch event -2032 to zoom further and expect 37. Eight key-6 events should move the overview, which shows up as nextViewY > 0. Executing cmdBack2 should leave zoom view at scale 100, and scrollY should be above 0, so the position picked in the overview carries back to the page. Checking the scale values through scale(100) avoids depending on the internal representation.

For the image zoom, I move focus down with key -2 until getImageUrl() is non-null, capped at 20 presses so the test can't loop forever. Then I send action 36. After a short sleep the display should hold a ListScreen. I pick index 1, which I expect is the 300 % entry, and fire its defaultCommand. The picture is 48 × 32, so the reloaded page's contentHeight should reach at least 96. Using >= keeps the check tolerant of margins. The sleep is a timing assumption, since the list appears asynchronously.